Several ways of browsing streams in the main screen lose or mix up results. The last page of a category never appears, because a response without a next-page token counts as a failure. If I pick a category while another is still loading, the earlier results can land in the new list. Searches with spaces or characters such as "&" or "#" produce broken request URLs, so a query like "jazz chess" does not list what it should. I want the last page listed, each list holding only its own category, and any query text sent intact.

In VideoFetchTask, doInBackground reads nextPageToken with getString before touching items. On the last page that key is absent, so JSONException fires, the page adds nothing and the task returns the exception text. Items are also appended to videos straight from the background thread. If a later item lacks a field, the earlier ones stay in the list while the task still reports failure. Nothing ties a task to the category it was started for, so a trending fetch that finishes after Kids is tapped appends trending streams to the Kids list. The URL builder also puts the query in raw: the test currently expects "&q=TV United States&" with literal spaces.

My plan is to read the token with optString, so the last page yields an empty token and its items still load. Each task collects its items in its own page list, records currentCategory when it is created, and in onPostExecute adds the page to videos only if the result is "true" and the category still matches. This also keeps all changes to videos on the main thread, and a failed page adds nothing. Checking for a stale task when it finishes seems simpler than cancelling tasks on every button press, and it covers a task that has already finished its background work. The scroll logic needs a look so an empty token stops further fetches. The adapter notification probably becomes a range insert starting at the old size. For the query I want percent-encoding with spaces as %20, not form-style "+".

Tests should pin down four things. Paging to the end should list "Space TV" and "Farm TV" last and stop there. Capturing fetches through ShadowPausedAsyncTask.overrideExecutor, tapping trending then Kids and running both should leave 6 titles without "Metro TV News Live". Searching "jazz chess" should list exactly "Chess Live" and "Jazz Club Live". Building a URL for "news & weather #1" should contain "news%20%26%20weather%20%231".